When a layout is missing a required view, binding the product detail information fragment sends a message through an unrelated logging helper and then returns null. Callers get no clear failure at the point of the mistake. The view lookups also go through a project-local helper rather than the standard view binding library. I want this binding to act like a normal generated view binding. A missing view should fail at once, and the message should name the missing view's ID. The same should hold for the sibling fragment bindings.

Right now `bind` walks through four ids in order: `app_bar_layout`, `compose_view`, `header` and `toolbar`. Each lookup uses `BoxContent.findView(id, rootView)`, and a null result breaks out of the `missingId` block. After the break, the resource name of the failing id is built into "Missing required view with ID: …". That text is passed to `g.b` from `io.sentry`, and then `bind` returns null. So a misconfigured layout becomes a null binding. It surfaces somewhere later, far from the cause. The lookup helper and the `g.b` reporting call are also names whose meaning is unclear to me.

I'll change each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the standard helper, and its argument order is the reverse of the old one, so I have to swap the arguments carefully. The class already implements `ViewBinding`. The failure path will throw a `NullPointerException` with the same message, in place of logging and returning null, which is what standard generated bindings do. Keeping the labeled-break structure and the same lookup order means the first missing id is still the one reported. The header binding is still built only after `header` is found. Once nothing uses the `io.sentry.g` and `BoxContent` imports, I'll drop them.

The sibling bindings need the same treatment: product detail, review detail (which still implements `HasRootView` and should become `ViewBinding`) and setting. Any stale doc comments that promise a null return also need updating. Callers that null-check the result should probably get a look. A test should check that a root missing `toolbar` throws with a message naming `toolbar`, and that a complete layout still binds.